The colleague content URIs "colleague/recommended" and "colleague/recentlyaddme" currently match to the same code, so the provider cannot tell them apart. A request for colleagues who recently added me is handled as a request for recommended colleagues, which returns the wrong list. Each URI should match to its own code, and those codes should agree with the public match values that callers compare against. That way both colleague lists can be queried separately and reliably.

Right now COLLEAGUE_RECOMMENDED_CODE is 103, and MATCHER registers both "colleague/recommended" and "colleague/recentlyaddme" under it. Whatever branch handles that code has no way to know which list was requested, so the recently-added-me URI quietly behaves like the recommended one. The constant is private, and the comment above it says that is deliberate so outside code cannot compare a match result against it. Callers therefore rely on the public match values in SocialSitesContentInfo, and the provider's numbers have to line up with those.

I will give the recently-added-me path its own private code of 103 and move the recommended code to 102. I choose this numbering over appending a fresh number after the existing ones because the public constants MATCH_COLLEAGUE_RECOMMENDED and MATCH_COLLEAGUE_RECENTLYADDEDME probably expect this pair. I still need to confirm their values, and I need to check that 102 is not already used by another code in this block, such as MY_COLLEAGUE_CODE. Otherwise I would only be moving the collision somewhere else. The codes from 104 onward stay as they are.

Wherever the provider switches on the match result, probably in query, the case for recommended colleagues has to stay on COLLEAGUE_RECOMMENDED_CODE. Recently-added-me then needs its own case and its own DAO query. I still have to look at what that query should be. A test should match the COLLEAGUE_RECOMMENDED and COLLEAGUE_RECENTLYADDEDME URIs through SocialSitesContentProvider.MATCHER. It should assert that each one equals its own SocialSitesContentInfo constant, which also pins down that the two results differ.